The deserializing constructor of ContentBundle uses meaningless parameter names: i, list, list2, list3 and list4. A reader cannot tell which list becomes items, words, phrases or tips, or what the int holds, without tracing every assignment. It should read like the sibling model classes, with the bitmask and each list named after what it carries. Behaviour must stay the same.

The constructor takes an int bitmask and four lists. It requires bits 2, 4 and 8 (mask 14) and otherwise calls throwMissingFieldException with ListeningTextSerializer's descriptor. It sets items to null when bit 1 is clear, and it assigns words, phrases and tips directly. The comment above the check already uses "i" in its example values. I am renaming the int to seen and the lists to items, words, phrases and tips to match the fields they fill. This is the same naming I am applying to LessonGroupData, LessonGroup, ExerciseItem and UnitList. I will also update the comment's examples to say seen=7 and seen=14.

Since the parameters now shadow the fields, every assignment must keep the this. prefix. Otherwise something like words = words would do nothing and leave the field unset. The mask value 14, the bit-1 default and the argument order stay exactly as they are. A test should check three cases. With seen=14, items is null and the other three lists come through. With seen=15, items is kept. With seen=7, the missing-field exception is raised. Any callers that pass these arguments by position are unaffected.